The certificate pinning settings class and the object that hands it out have single-letter names, a and b, in com.microsoft.clarity.aa. Readers of HttpsCertUtil cannot tell what pinConfig holds. Give both meaningful names so the pinning code reads clearly, with no change in behaviour.

Today HttpsCertUtil imports a and b from com.microsoft.clarity.aa and sets pinConfig to b.a(). That call returns the pinning settings object, whose doc comment says a() reports whether pinning is on, b() gives the offset taken off a pin's end time, and c() gives the pins of each host. Nothing at the use site says any of this, so the fix is naming, not logic. I rename the class a to CertPinningConfig and give the provider a clear name, CertPinningConfigProvider. The provider keeps one private static instance and a private constructor, so there is still a single settings object. I keep its accessor as a() and leave CertPinningConfig's method names alone. That keeps the change to type names only, and callers such as pinsByHost handling need no edits.

HttpsCertUtil then needs only its imports and the pinConfig declaration updated. Other files that import the old a or b still need a look and must switch to the new names. This is probably a project-wide search, since single-letter types are easy to miss. A test should show that the provider returns the same CertPinningConfig instance every time, and that a() still follows isHttpsCertEnable from the original config.